The create-kos preview test has two weak spots. It clicks "Kirim Data" as soon as that button appears, before the terms show as ticked, so the click can land before sending is allowed. It also treats the new kos as listed once "Kos Melati Baru" appears, even if its card has not finished rendering. The test should only pass when a complete card for the kos shows in the owner's property list.

Right now the final step of the preview test waits for "Kirim Data" in the sixth screen's decor view and clicks whatever that wait returns. That click probably races with the terms section, which is what lets the send button act. So I split it. First I wait for the button. Then I wait until some text on the screen contains "Syarat dan Ketentuan". Only then do I find "Kirim Data" again and click it. I use a fresh find instead of reusing the first result because the view tree may have been rebuilt in between.

The list check has a similar gap. The loop scrolls each OwnerPropertyAdapter list to its last item and stops as soon as "Kos Melati Baru" appears among the texts. A bare name match would pass even for a half-bound row. I want the name plus the card's labels: "Kamar Tersedia", "Harga per Bulan", "Favorit", "Review" and "Daftar Tunggu". Checking them together from one texts snapshot keeps the wait condition in a single place. The waitFor still returns non-null only once everything is present. The server-side check that status_kos becomes "add" stays as it is, and this may still need a look at whether those labels really appear on every property card.